The collaborator-mention listener colours the inserted "@name" with a hard-coded integer resource ID instead of a named colour reference. If resources are added or reordered, that number can point to a different colour or to nothing, so the highlight breaks. It should use the named blue colour resource.

In CollabsItemClickListener, the onItemClick path builds a SpannableString from the selected collaborator's display name. It then wraps it in a ForegroundColorSpan whose colour comes from activity.getResources().getColor(2131165246). That literal is an ID assigned when resources are generated, so it is not stable across builds. Nothing in the source ties it to a specific colour, and a reader cannot tell which colour is meant. The sibling listeners for the other preview screens use the same literal. As part of the same cleanup they all move to R.color.blue_28359B, so this class should follow.

The fix is to import com.talnorio.R and reference R.color.blue_28359B. The span range, the flags and the "@"-filter branch stay as they are. I keep getColor(int) instead of switching to a newer API, to match the rest of the codebase. A test should confirm that the span applied to the inserted name resolves to the blue_28359B colour.